Several Robolectric tests repeat the same setup line, a manual call to shadowOf(MyApp.mTTS).getOnInitListener().onInit(TextToSpeech.SUCCESS). The tests that need the app's assets copied and its sounds loaded break if someone forgets it. On a device, Android reports the TTS engine ready by itself, so the test host should do that too, and individual tests should stop pretending. The helpers that wait for a message the app sends to the dispatch server, and that read the last toast, should also sit with the screen-level helpers, with an explicit timeout at each call, so waits read the same everywhere.

Right now every test that depends on the TTS engine being ready fires its init listener by hand at the start. That applies to the sound test in PageMenuTest, the STT download test, and the sound-utils test. The app copies its assets and loads its sounds only once onInit reports success. So a test that leaves out the line sees no beep file and no played path, and the failure points nowhere near the real cause. On a real device the engine reports readiness without any help, so this step belongs to the host, not to each test.

I'll move the onInit(SUCCESS) call into AppHost, right after external storage is marked mounted. That keeps the order close to what Android does: storage is available before the app copies assets into it. I'll also update the class comment to list the ready TTS engine as something the host provides. Then each per-test call and its TextToSpeech import can go. I could have put this in a shared @Before, but that only helps tests that inherit from it. AppHost already models what the platform does for a fresh process, so that is the right place.

In the same pass I'm replacing TestSupport.await with sent from Screen, and I'm moving toast there as well. Each call site now gives its wait explicitly, 10000 ms, matching the pumpUntil calls next to it. Where a test used await twice in a row for the same prefix, as in the STT test, it becomes two sent calls with the same meaning. I still need to check that sent returns null rather than throwing on timeout, since assertNotNull and the != null checks depend on that.

Tests should pin down that the beep path is not played before "not;15" arrives and is played after. Events 3, 4, 7, 15 and 16 should still match their formats. A new STT case should cover an unclear answer such as "mozno neskor". It should send no msgn for the first offer and show stt_error_no_match, and the first pickup address should stay on screen. That case needs a "nothing was sent" helper in TestSupport. Since the host now always fires onInit, I should check that no test relies on the engine not being ready yet.